In the product list adapter, tapping the heart (like) icon and the bookmark (wishlist) icon on a product card still goes through the generic like and wishlist handlers. Those are not the handlers the product listing in this part of the app is meant to use, so these taps do not follow the same flow as the rest of the crops/agri screens. The like and bookmark taps on each product row should go through the crop and agri item click handling. All other row taps should behave exactly as they do now.

Today `ProductAdapter`, when binding a row, gives `binding.imageMatrix` (the heart icon) a `LikeClickListener(this, binding, i, 20)`. It gives `binding.extraView` (the bookmark icon) a `BookmarkClickListener(dialogHolder, this, binding, i, 5)`. Above those calls, the icon images come from the item's like and wishlist values, and only a value of exactly 1 shows the filled state. The cart and detail taps on `secondaryView` and `itemView` use `ItemClickListener` with codes 0 and 1.

The fix is to point the two icon taps at the crops and agri handlers. The heart gets `app.crops.ui.ClickHandler` and the bookmark gets `AgriItemClickListener`. Each keeps the same argument shape and the same action codes, 20 and 5, so the row and binding data they act on stay the same. I considered changing `LikeClickListener` and `BookmarkClickListener` in place instead. Other screens probably still rely on them, so swapping them here keeps the change local to this adapter. One snag: the file already imports `app.paging.ClickHandler`, so the crops `ClickHandler` has to be written fully qualified to avoid a name clash. The two old imports then go away.

I still need to check that both new classes have constructors that take exactly these argument types, including `dialogHolder` for the agri one. I also need to check that they read codes 20 and 5 the same way the old listeners did. The image-state logic above is unchanged. A test should bind a row and check which listener type is attached to each view. It should also check that tapping the heart and the bookmark still flips the icon between filled and empty for items whose like or wishlist value is 1, and for items where that value is anything else.